In the mud block feature code, the inner rule test that decides which blocks may be replaced, and the dimension check in the ore placement, are written in a long-winded way. They use flag variables, several separate ifs and pointless default-state round trips. I'd like both rewritten as direct expressions that are easier to read and review, with behaviour left exactly as it is today.

Right now `CustomRuleTest.method_16768` sets a `blockCriteria` flag to false. It then flips the flag in two separate ifs, one comparing the block at the position to `class_2246.field_10219` and one to `class_2246.field_10566`. Each comparison goes through `method_9564().method_26204()`, which gets a block's default state and then the block of that state again. For an ordinary block that should give back the same block instance, so I can compare against the block constants directly and join the two checks with `||`. The doc comment already says matching is by block identity only and that the random argument is unused. Both stay true. The codec's `Codec.unit` supplier can also become a plain expression lambda.

The feature's `method_13628` override puts `method_8410()` and its `method_27983()` key into locals, sets a `dimensionCriteria` flag, and returns false unless the key equals `class_1937.field_25179`. A single `!=` guard before the call to super does the same thing. The comparison stays a reference comparison on the registry key, as it is now. Nothing else needs to change, because the signatures and return values are the same. A test should check that both listed blocks pass the rule test whatever the random or the state, and that some other block fails it. It should also check that placement returns false outside that one dimension and defers to super inside it.